The uninstall receiver is hard to read because it uses raw magic numbers: a bare 1 for the database open mode and 268435456 for the intent flag. It also walks the stored file paths with a hand-written index loop. Those values should be expressed through the platform's named constants and the iteration written idiomatically, so readers can see the intent without looking up numbers. Behaviour should stay the same.

In analysisPackage the database is opened with openDatabase(path, null, 1). In startUninstallActivity the intent gets addFlags(268435456), and the nearby comment already says a new-task flag is needed. Both numbers are opaque. As far as I understand the platform values, 1 is SQLiteDatabase.OPEN_READONLY and 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. Swapping in the named constants leaves the runtime values unchanged and says what is meant. Read-only also fits here, because this method only runs a select query. The existence check assigns filePaths to a local array variable and steps through it with a manual index and increment. An enhanced for loop over filePaths keeps the same early break on the first existing file, and the surrounding null check still guards it.

I'm leaving the structure of the receiver alone and not reworking the cursor or database handling. This is a readability pass, and the same kind of cleanup is going into the application and activity classes. A test should confirm three things: the uninstall intent still carries the new-task flag and the serialized entity, the package lookup still works against a read-only database, and isExists becomes true exactly when any listed path exists under external storage.